The setup that wires a CallAdapterFactory and a ConverterFactory into the HTTP client builder is cluttered. Each factory goes into a local variable that is used once and then dropped. I want this setup read as a direct sequence of builder configuration, with behaviour left exactly as it is.

In RequestManager's constructor, the builder setup puts the result of CallAdapterFactory.create() into a local variable and then adds it to retrofitBuilder.adapterFactories. It does the same with new ConverterFactory(null, false) and converterFactories. Neither local is used again, so they only add lines around what is plain builder configuration. The next call, retrofitBuilder.client(new ClientFactory(...).create()), already passes its value inline, and my change makes the factory lines match that style. I'm passing the factory expressions straight to the add calls. I'm keeping the same arguments, the same creation order and the same order of insertion into each list, because that ordering probably matters when the client resolves adapters and converters.

RemoteApiClient sets up its builder the same way, including a one-use OkHttpClient local. Changing both together keeps the two setups consistent. I'm leaving the baseUrl and callbackExecutor(Runnable::run) as they are. This is a refactor, so existing tests that build a client and make a call should keep passing with no new assertions needed.